The UI tasks compare UIService.getInstance().getViewId() against bare numbers such as 9, 10, 71 and 73. This makes it hard to tell which screen a branch targets, and easy to mistype. Each check should name the screen it means, with no change in behavior.

UIShowCalendarTask switches on the current viewId. For cases 9 and 10 it sets startVibrate to false. If startVibrate is still true, it routes to the BuddyLogActivity when the view is 73, or to the MainFrame when it is 71. The same magic numbers appear in many other tasks and services, so a reader has to hold the mapping in their head. A typo like 72 for 71 would compile without complaint. I am replacing each literal with a named constant on UIService: UI_VIEW_CALL, UI_VIEW_CALLIN, UI_VIEW_BUDDY_HISTORY_LOG and UI_VIEW_MAIN_FRAME. A central table on the service that owns getViewId is better than local constants in each class, which would drift apart.

For this to stay a pure rename, each constant must keep exactly the old value. They also have to be compile-time constants, static final ints, or the case labels will not compile. The other files need the same treatment, including views 11, 72, 110 and 160. A test should confirm that view 9 or 10 still suppresses the panel. It should also confirm that 73 and 71 still reach BuddyLogActivity.showReservePanel and MainFrame.checkRemindIconStatus respectively.